The recycling screens (the exchange tab's list of games with recyclable accounts and the recycle records page with its redeem flow) need to send their requests: query recyclable accounts, query by game UIN, submit a recycle, list records, and fetch an item or detail. Today these calls can only be made through an ExchangeRequests object, so every presenter has to get hold of one even though nothing per-instance is involved. The recycle requests should be callable directly on the class, like a plain utility, so the recycle presenters stay simple and don't depend on a shared instance.

Six methods in ExchangeRequests are public final instance methods: queryRecycle, queryByUin, submitRecycle, queryRecycleList, queryRecycleItem and queryRecycleDetail. Each builds an ApiProto message from its arguments (RecycleQuery, GameRecycle, RecycleSubmit, PageQuery, RecycleItem, RecycleDetail), wraps it in an envelope, and returns whatever NetworkClient.getInstance().send gives back. For queryRecycleList and queryRecycleItem the target is UrlConfig.recycleAccountUrl. Nothing in the bodies I'm about to touch reads a field of the object: the client comes from a static getInstance and the URL from a static config field. So the instance requirement looks like an accident of placement, not a need.

The comment above these methods says to call them through ExchangeRequests.instance. I could follow that and have the new recycle presenters go through the singleton, but that just passes a global around for no gain. Making the six methods static removes the dependency and lets the presenters behind RecycleContract and RecycleLogContract call ExchangeRequests.queryRecycleList and the like directly. Before I commit, I still need to read the envelope-building part of each body to make sure it uses only static helpers. If it touches an inherited member from RequestBuilder, static won't compile and I'd have to move that piece too.

Edge cases are few. The class is final, so no subclass overrides these, and keeping the final modifier on a static method is redundant but harmless. Existing call sites that go through ExchangeRequests.instance will still compile, since Java allows a static call through an instance reference, though they'll draw a warning and should probably be changed to the class form. The header comment becomes misleading once these are static. It needs updating so it no longer tells callers to go through the instance.

A test should call each method statically with no instance in hand. It should check that the request carries the given arguments in the expected fields, for example first and second for the page query and gameUin for the UIN query. For queryRecycleList and queryRecycleItem it should also check the request goes to recycleAccountUrl. Finally it should confirm the boolean from send is passed through unchanged.